When the result is shown through the deferred task, the app does not end up as it does when RedEyes.showResult shows it directly. The state, screen and input handling differ, and the task calls screen methods that probably don't match the real API. Both paths should leave the app identical.

Right now ShowResultTask.run sets eyes.state to RedEyes.Ty.RESULT and switches screens with setScreen. It then calls clearScreen, showResult and scheduleExit on resultScreen. The static branch of RedEyes.showResult probably does the same job with different calls. It sets state Ty.A, switches with eyes.a, and on the result screen calls fadeIn, applyTexture and delayedStart. The state matters elsewhere: EyeTypeAction maps Ty.A to help menu 1, so a RESULT state would fall through to menu 5. Without fadeIn, input may never return to the result screen.

I'll copy the static branch step for step in the same order rather than add a helper. Other call sites are already being aligned to names like getState and setIndex. I still need to check that fadeIn, applyTexture and delayedStart exist on the result screen class. A test should check that after run the state is Ty.A, resultScreen is active and takes input, and the texture is applied with the isFrontCam flag.